The forum post list adapter and other views bind their layouts through an opaque class and method (`android.databinding.e` with a method named `ʻ`). Nobody can tell what these calls do. Binding should go through the standard, readable data binding entry point so the code is clear and maintainable.

In `PostViewHolder`, the `binding` field is set by calling `e.ʻ(view)` from the `android.databinding` package, and the result is typed as `ImageItemBaseBinding?`. The name tells a reader nothing. In context, it takes an already-inflated view and returns its binding, which is exactly what `DataBindingUtil.bind(view)` does. So I replace the import and the call with `DataBindingUtil.bind`. I don't wrap it in my own helper, because the library method is the well-known entry point. The nullable type stays, and the `binding?.setVariable(BR.imageLabel, item)` path keeps its null-safety. That covers a view with no binding attached.

The same pattern appears elsewhere. `ImagePickerFragment.onCreateView` calls `android.databinding.e.ʻ(view)` too, and other files probably do as well, so they all get switched together. A search for remaining `android.databinding.e` references still needs a look. For testing, binding an item in the adapter should set `imageLabel` on the bound layout.